The account DI factory that builds the AccountClient still depends on pelvinor.PelvinorValidator. That dependency has to be replaced by the ApiTrack type from app.pelvinor, which the account module's provideApiClient is meant to take alongside the adapter generator and LoginManager. Until the factory matches, the account wiring is inconsistent and the AccountClient cannot be provided cleanly. Related factories in the same package are also having their FinancingState2 import moved to app.analytics.manager, so the account DI layer should end up agreeing on these types.

AccountMxAdapterFactory is a y51.b<AccountClient>. It holds the AccountModule and three z71.a providers: one for AccountMxAdapterGenerator, one for LoginManager, and one called validatorProvider, currently typed as PelvinorValidator. The static provideAccountMxAdapter passes the generator, converter and validator to instance.provideApiClient and wraps the result with y51.d.f. Because the third argument is PelvinorValidator, the factory only fits a provideApiClient that accepts that type. If provideApiClient is being moved to app.pelvinor.ApiTrack, this factory no longer lines up with it.

The fix is a type swap. I replace the import with app.pelvinor.ApiTrack and change the third generic in the field, the constructor, create, and the parameter of provideAccountMxAdapter. I also update the class comment. I could rename validatorProvider and validator to match the new type, but I keep the names so the change stays small and the field names callers may reference stay the same. Nothing else in the factory's behaviour changes: the ordering of providers and the y51.d.f wrapping stay as they are.

Some things still need a look. AccountModule.provideApiClient has to actually take an ApiTrack in third position. Whoever calls create must now pass a z71.a<ApiTrack>. The sibling factories in app.account.di that import FinancingState2 are switching to app.analytics.manager, so those callers probably change alongside this one. A test should build the factory with stub providers, including an ApiTrack, and check that the returned AccountClient is the one provideApiClient produced from those exact arguments.